This response handler still calls shared helpers and fields by short or outdated names: a one-letter progress call on the activity, the old dialog, parser and list-adapter names, and an `id` field on categories. The surrounding fragments have moved to descriptive names, so the handler no longer lines up with them. The "s2.st" subscribe/unsubscribe confirmation is also built from the application context, so it probably cannot be shown. The handler should use the same names as its neighbours, and that confirmation should appear reliably. Behaviour should otherwise stay as it is.

The handler reacts to several commands. For "s2.rg" and "s2.urg" it hides the activity's indeterminate progress through `outer.activity.a(false)`. It then shows either the "em" error text, falling back to `dial_default`, or the `ds_th_mld` success string. "s2.st" does the same error handling. On success it reads "stt" and asks the user to confirm registering or unregistering the selected item. "ns.cat" fills `outer.categories`, picks the current category and its cid, and starts either `vn.ls` or `ns.ls`. The list reply builds a horizontal row per category, and the failure path moves on to the next category.

The calls here use names the rest of the code is leaving behind. `ContentListFragment` and `LotteryFragment` now toggle the spinner with `setSupportProgressBarIndeterminateVisibility`. `ContentListFragment` already uses `DialogUtils.showToast`, and `GalleryFragment` builds its rows with `ContentListAdapter`. I'm renaming this handler's calls to match. That means `showToast` for the messages, `ResponseMapper.parseValueItem` and `parseSimpleItem` for the parsers, and `category.key` where the cid was read from `category.id`. The `horizontalListView` tag and both places that assign `outer.currentCid` also read `key`. The behaviour of each branch stays as it is. The same strings, the same `vinanewscate` check choosing `vn.ls`, and the same `loading = false` ordering before any `loadList` call are all kept.

The one real behaviour change is the confirmation in the "s2.st" branch. It is currently created with `outer.activity.getApplicationContext()`. A dialog window needs an activity token, so with the application context it probably fails to attach or throws. I'm passing `outer.activity` itself to `showConfirmDialog`. I'm leaving the toasts on the application context, because a toast doesn't need a window token and that matches `ContentListFragment`. I considered keeping the old helper and only swapping the context, but then this handler would stay inconsistent with the others.

There are some edge cases to keep. The confirm branch still assumes `selectedIndex` points into `categories` and that the entry there is the expected item type. The renaming doesn't change that, and the existing comment still applies. `outer.getResources().getDimensionPixelSize(2131427367)` is called and its result discarded. It's unclear why, and I'm leaving it alone instead of guessing. Switching from `id` to `key` assumes `parseValueItem` fills `key` from the "cid" field, the way the old parser filled `id`. I need to confirm that in `ResponseMapper` and `Category`. Otherwise `currentCid` becomes null, and the `vinanewscate` equals check throws.

Other code has to move in step. The `ResponseMapper` methods, the `Category` field, the adapter class, the `DialogUtils` helpers and the activity method all need the new names. Any other callers, including `ItemConfirmListener` and the click listeners, need a look so that nothing still reads `category.id` or calls the old helpers.

A test should check these things:
- An "s2.st" reply with "stt" 0 shows a confirmation built on the activity, with the `ac_dk` button and the item's description.
- A nonzero "stt" uses `ac_ht` and the formatted `dial_kt_reg` text.
- An "ec" reply with an empty "em" shows `dial_default` as a toast.
- For "ns.cat", `currentCid` equals the parsed category's "cid".
- A category keyed "vinanewscate" triggers `vn.ls` and any other key triggers `ns.ls`.